In the calendar adapter, some names do not say what the values hold. The parameters of `setColors` are called `nonDay` and `dayNumber`, but both are background colours. The local `dayDifference` in the row calculation is really the number of grid cells in use. Rename them so readers understand the code correctly, with no change in behaviour.

`setColors(int nonDay, int dayNumber)` assigns its arguments to `mNonDayBackgroundColor` and `mDayBackgroundColor`. The name `dayNumber` in particular suggests a day-of-month value rather than a colour, so a caller could easily pass the wrong thing. I will rename the parameters to match the fields they fill: `nonDayBackgroundColor` and `dayBackgroundColor`.

In the row computation, `dayDifference` is `mLastDay + mOffsetStart`. That is the count of leading offset cells plus the days of the month, exactly as the comment above it describes, not a difference of anything. `usedCellCount` says what it is. The arithmetic stays the same: integer division by `NUM_DAYS_IN_WEEK`, plus one extra row when there is a remainder.

Because these are only a parameter rename and a local rename, no signatures or call sites change, since Java callers pass arguments by position. The other files being touched probably need a look for similar naming. A test could pin the row count, for example a 31-day month with offset 6 giving 6 rows and a 28-day month with offset 0 giving 4, to show that behaviour is unchanged.